The price-list journey test (J19) does not go through the app the way a customer does. It builds the profile screen on its own, clicks the price-list binding directly, and then starts the web-view activity by hand from the captured intent. So it never checks that a logged-in user can reach the page from the profile, that the page is shown under its title, or that back returns to the profile. It should cover that whole path from login onward, as the other journey tests are meant to.

Today the test builds `MyProfileActivity` with Robolectric and calls `performClick` on `mBinding.priceList`. It then takes the next started intent from the application shadow and builds `PriceListWebViewActivity` from that intent. It asserts the last loaded URL and that JavaScript is enabled. None of this shows what a user sees. No login happens, nothing proves the intent would actually launch, and nothing checks the title or the way back.

I want to drive it like the sibling journeys (J16, J17, J18), which now go through a `Device`. `ManageAddressJobTest.logIn` starts the app, types the mobile number, enters the OTP the stub server sent, and verifies. From there the test clicks "Profile" and then "Price list" by their visible text. It checks that the current activity is `PriceListWebViewActivity` and that the text "Spare parts price list" is on screen. I keep the URL assertion through `shadowOf` on the web view, because the loaded URL is the core of the journey. I drop the JavaScript-enabled check; it is a settings detail rather than something the user experiences. Hand-building activities would be simpler, but it skips the navigation I actually want to test.

For going back, the web view may consume the first back press if it holds page history. So the test presses back up to two times, stopping once it is on `MyProfileActivity`, and then asserts it landed there. The `Application` context and the Robolectric builder imports are no longer needed. I use the existing account 9876543210 rather than `newCustomer`, since no sign-up form is involved.